When the AI plan learning page finishes loading while one of its parent views is hidden, the loading spinner is never stopped and keeps running. The spinner should stop whenever the loading layout itself is visible. Also, the topic list in the init info should only be filled alongside the other fields populated in the same branch.

Today `dismissLoading` always reveals `mWebView`, then returns early when `mLoadingLayout.isShown()` is false. `isShown` is also false when any ancestor is hidden. So if the page loads while the container is hidden, `stopAnim` is skipped even though the loading layout is still set VISIBLE. The animation keeps running and the loading layout stays up when the container reappears. Checking `mLoadingLayout.getVisibility() != VISIBLE` instead ties the early return to the layout's own state, which is what the guard is meant for. I rewrite the comment to match. A test should hide the parent, trigger `dismissLoading`, and confirm the animation is stopped. It should also confirm that an already GONE loading layout still returns early.

In the init-info builder, `topicList` is set from `mActionHelper.getSubjectRes()` after the enclosing block closes, so it is assigned even when that branch is skipped. I move the assignment inside the block so it is only filled together with the rest of that branch's data. The JSON serialization and token handling after it stay as they are.